The click listener depends on a separate enum-ordinal helper and on the synthetic default-argument entry point of the coroutine `launch` builder. It also reads the download button's state straight from a field instead of through its public accessor. I want it to use only the public API of those classes and of kotlinx.coroutines, with click handling and sign-out behaving exactly as they do now.

Right now the download-button branch gets `stateOrdinal` by passing the raw `downloadButtonProgress.state` field to `EnumOrdinals.ordinal`. It then acts only when that ordinal is 0 or 2. Sign-out calls `BuildersKt.launch$default` with `Dispatchers.getIO()` as the context and mask 2, so only the start argument is defaulted. I'll read the state through `getState()` and take the enum's own `ordinal()`, then drop the helper import. For the coroutine, I'll call `launch` directly and spell out `CoroutineStart.DEFAULT`, which is the value the mask was filling in. Passing the arguments explicitly is better than keeping the synthetic method, because that method is not stable API. The other observers get the same treatment: where mask 3 defaulted both arguments, they pass `EmptyCoroutineContext.INSTANCE`.

There are two things to confirm. First, the helper's ordinals must match the enum's declared order, or the 0 and 2 checks change meaning. Second, I need to know whether the helper tolerated a null state, since `ordinal()` on null would throw. Sign-out stays fire-and-forget, and the local clearing still runs immediately after. A test should check that only states 0 and 2 trigger actions, and that sign-out still launches on IO while the class data is cleared straight away.